Registering from Settings with an e-mail that already has an account gives the reader no explanation: the server's answer never appears on the form. The form should show the server's message, such as "This email is already registered", in its error dialog. The reader should stay logged out. A test should cover this path next to the existing successful-registration test.

In NewRegisterFragment, the collector of the registration status handles only success: it sends user properties once navigation is requested. Any other status (loading, or the server's error) is dropped, so the form sits there silently. I want the non-success statuses passed to a status collector. That collector shows loading and puts the server's error in a dialog. It should run only while the fragment has a view and the status is non-null, because the binding is only valid between onCreateView and onDestroyView and reading it outside that window throws. The binding also becomes internal, probably so the collector can reach the form's views. I am routing these statuses through one collector rather than adding error handling inline in the success branch, so loading and error are handled in one place.

The test in SettingsScreensTest mirrors the existing registration test. It opens the register form from Settings, fills first name, last name, e-mail and both password fields, settling after each, ticks the terms checkbox and taps Register. It then waits until ShadowDialog's latest dialog is showing and its text contains "This email is already registered". That text probably has to come from the test server's answer for this address, which still needs a look. Finally the test asserts the reader is not logged in, so a failed registration must not leave a session behind.